Opening the route selection feature breaks dependency resolution. The selector needs a route storage and a route decider, but neither type can be obtained from the container. The provider slots that ought to supply them are bound to report and config store types and have no construction logic behind them. The route selector should get working instances of both. The decider should use the shared storage and the current system time. Separately, the settings panel UI should treat its view model as the type the container actually builds for settings, so it no longer fails when it renders.

The root registry binds `ReportStore` to `ProviderFactory(9)` and `ConfigStore` to `ProviderFactory(20)`. The provider switch goes straight from case 8, which builds `Settings3`, to case 10. Case 10 builds `RouteSelector` from `get(scope, RouteStorage.class)` and `get(scope, RouteDecider.class)`, and the switch also jumps from case 19 to case 22. So two slots are registered that the switch never handles, and `RouteSelector` asks for two types that nothing binds. I think the bindings were pointed at the wrong types and their cases were never written.

I'll rebind slot 9 to `RouteStorage` and slot 20 to `RouteDecider` and add matching cases. `RouteStorage` is built from the `PreferenceStore` it persists through. `RouteDecider` is built from the container's `RouteStorage` plus `System::currentTimeMillis` as its clock. Resolving storage through `get` rather than constructing it inline means the selector and the decider share the same scoped instance. Reusing indices 9 and 20 keeps the numbering consistent and avoids shifting other slots. Before I drop the `ReportStore` and `ConfigStore` bindings, I need to check whether anything still resolves those types. If something does, they need their own slots rather than silently losing a provider.

The settings UI lambdas cast their captured view model to `SettingsViewModel`, and they build the `retryNotificationSync` method reference against that class. The container produces `Settings3` for settings, so those casts and the method-reference owner should use `Settings3`. A test should resolve `RouteSelector` from the root scope and assert that it succeeds. It should check that the decider and the selector share one `RouteStorage` instance, and that the decider's clock tracks system time. Rendering the settings panel with a container-built view model should not throw a cast error.